Selecting the entire sheet does not give a usable reference: the area covers every row and every column, and the formatter handles it badly. It should read "1:1048576", as the whole-row form, so that the selection text for the full sheet is correct.

The reference formatter computes two flags on their own. wholeRow is true when the area spans rows 0 to 1048575, and wholeCol is true when it spans columns 0 to 16383. Both flags then go to formatRefParts. For the whole sheet both are true, so the row numbers and the column letters would both be dropped, and that probably leaves nothing meaningful on either side of the colon.

The fix is to pick one form when both flags hold. I am choosing whole rows, because the comment already says that a full-column span drops the columns to give "1:3", and the whole sheet then becomes "1:1048576". I will keep wholeCol as it is and make wholeRow also require that wholeCol is false. The alternative "A:XFD" would work the same way, but the row form is the one asked for. Areas that span only every row should still print as "A:B", and areas that span only every column should still print as "1:3", because each flag is unchanged when the other is false. I still need to check that the end part of the reference is formatted with the same flags, so that both halves agree. A test should set the selection to 0,0 through 1048575,16383 and expect "1:1048576".